Several test classes each carry their own copy of a touch-drag helper for pull-to-refresh lists. The copies use different coordinates and step counts, and some fire a single jump move. The circle test's pull-down should behave the same way as the one in the courses tests, so the gestures stay consistent and easier to maintain.

In the circle jobs test, pullDown sends a down event at y 10, then one move straight to y 2000, then an up, and then idles. The courses test has its own pull that takes a signed dy. It starts at 10 or 900 depending on direction, walks there in ten move steps, and uses x 100. The homework test's pullUp does the same single-jump trick upward. That makes three gesture variants for one kind of interaction, and a single giant move may not drive the refresh layout's drag logic the way a real finger does.

I'll move the stepped pull into AppTestCase as a protected method and drop the local copies. Here pullDown(layout) becomes pull(layout, 1990), which keeps the end point at y 2000 since the start is y 10. The imports for SystemClock and MotionEvent move to the base class. The existing wait for more than one adapter row after the refresh should pin down that the stepped drag still triggers a reload.